The home menu screen and the shared game state it reads use names that say the wrong thing. The key handler is named as a pointer handler, and the real pointer handlers carry numeric suffixes or swapped names. The tutorial flag is called a "dirty save" flag. Scene IDs and save arrays are named after unrelated screens: the shop, home and ranking targets go by help, dialog and loading names. This makes the menu routing and save layout easy to break by mistake. I want every name to match its real meaning, with no change to behaviour or save data.

Today HomeMenuScreen routes its six menu entries through scene IDs whose names don't match their targets. Entry 0 goes to resultScene, 1 to helpScene, 2 to dialogScene, 3 to loadingScene2 and 5 to scoreScene. Entry 4 starts the tutorial. The tutorial is gated on MainScreen.saveDirty, which is really the "tutorial still to be shown" bit stored in the "home" record. The unlock announcements read pageUnlocks and achievementFlags, which are really the house and car unlock states (5 and 10 entries). They are saved with four progress arrays named by difficulty, and those are really per-mode clear counts. The screen size comes from getWidth2/getHeight2, and the confirm dialog's height from getHeight3.

Input naming is the worst of it. onPointerPressed(int keyCode, int keyState) is the key handler, and onPointerPressed2(x, y) is the actual tap handler. The tap handler fakes a fire key by calling onPointerPressed(32, 32). onPointerReleased2 forwards drags, and onPointerDragged forwards releases. Anyone reading a tap path reasonably assumes it goes to the wrong place.

I'll rename to the real meanings. The key pair becomes onKeyPressed/onKeyReleased, and the tap pair becomes onPointerPressed/onPointerReleased with onPointerDragged. Other renames: saveDirty to tutorialPending; playTime, homeFlags and homeSlots to money, housesOwned and carsOwned; pageUnlocks and achievementFlags to houseUnlocks and carUnlocks; and the four progress arrays to freeClears, comboClears, highScoreClears and perfectClears. The scene IDs become modeSelectScene, shopMenuScene, myHomeScene, rankingScene and titleScene. I could add comments or thin wrapper methods instead. But the wrong names would still be what the compiler and every caller see, and the MainScreen field block is already being renamed in step.

The ordering hazard is real because key and pointer handlers share the (int, int) shape. onKeyPressed(int, int) and the new onPointerPressed(int, int) have identical signatures. So the old key handler has to be renamed before the tap handler can take its name. Every internal onPointerPressed(32, 32) call must become onKeyPressed(32, 32), or a tap would recurse into the tap handler. Drag and release also trade names, and both are (int, int) returning boolean. If LoadableScreen or any subclass misses that swap, the code still compiles, but release logic runs on drag, or an override silently stops overriding. The base class and every screen must move together. MainMenuScreen and SongSelectScreen are already in this set, and the rest still need a look. Four names exist both before and after with possibly different meanings: titleScene, settingsScene, aboutScene and helpScene. Every remaining reference to them elsewhere needs checking against what it meant before.

The persisted data must not move. I keep the record names "home" and "Lock", record index 1, and the argument order passed to SaveStorage.updateRecord and SaveStore.overwriteRecord. Only the Java identifiers change, so existing saves load the same way through MainScreen's parsing. The 1 → 2 announcement scheme and the fixed array lengths stay as they are. The dialog hit test keeps its exclusive left/top and inclusive right/bottom edges, now against getHeight().

A test should pin the behaviour as unchanged. Each menu index should land on the same scene ID value as before. Tutorial gating should block entries 1, 2, 3 and 5 while the flag is set. Entry 0 should remove the dialog and save false as the last "home" value, and the exit "yes" path should clear the flag before saving. A second tap on the selected item should fire exactly one key-press with (32, 32). Finally, a drag followed by a release through the base dispatch should reach the drag and release handlers respectively, not each other.